The privacy consent screen, class cnxkd8, looks up its layout and view IDs through a separate resource-holder class, pbhsps6, rather than through the app's own generated R class in com.freshmop.quannengtool. Several other activities do the same through their own holder classes. These indirect holders can drift out of sync with the real resources and make the screens harder to follow and maintain. The privacy screen should take its layout and every view ID from the app's R class, so the resources it inflates and finds always match what the app actually packages.

Right now cnxkd8 imports com.alipay.sdk.launch.pbhsps6 and uses pbhsps6.layout.activity_qfq_privacy for setContentView. Every view lookup goes through pbhsps6.id the same way. In onCreate that covers iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. In showProtocolContent it covers ll_content_1, ll_content_2, tv_content_2, tv_title again, tv_exit_app, tv_ok and cb_privacy2. The screen behaves correctly only if pbhsps6 holds the same integer values as the app's real generated resources. Nothing in this class guarantees that.

The cleanest fix is to point the class at com.freshmop.quannengtool.R directly and drop the pbhsps6 import. The same move is going on across the codebase: RewardResultActivity drops ResourceIds, NewcomerRewardActivity drops AppResources, and ufmfex3 drops pbhsps6 for R. I could leave pbhsps6 in place and just fix its values. But then it is one more hand-maintained table that can drift again, and the other screens are moving to R as well. So I want one source of truth. I'm replacing the prefix on each reference one for one and keeping the resource names exactly as they are: activity_qfq_privacy, iv_header, cb_privacy2 and the rest. I'm not changing any visibility calls, checkbox defaults or other logic.

There are a few edge cases. Every name used here has to exist in R under the same type. tv_title is looked up twice, once in onCreate and once in showProtocolContent, so it needs an id entry. The layout has to be under layout. If pbhsps6 had a name that the real resources spell differently, the build will fail, and that is the right result. I also need to catch every reference in the class, including parts outside the sections I'm editing. One leftover pbhsps6 reference would break compilation once the import is gone. The other imports, mntywu1, vnva7 and yjuanxvm6, are not resource holders, so they stay.

Beyond this file, ufmfex3 also imports pbhsps6, and that use moves to R in the same sweep. Whether pbhsps6 can then be deleted depends on what else still references it. That still needs a look across the project before I remove it. The same question applies to ResourceIds and AppResources once their callers are gone.

For tests, I want an instrumented check that launches cnxkd8 and confirms the screen inflates. tv_title, iv_header and cb_privacy should resolve to non-null views. iv_header and tv_title should start out GONE, and cb_privacy should start unchecked. A second check should drive the flow into showProtocolContent. It should confirm that ll_content_1 is GONE, ll_content_2 is VISIBLE, tv_content_2 holds the built text, and cb_privacy2 starts unchecked. That pins the lookups to IDs that really exist in the inflated layout.